When the app's process is killed while the reply view is open and Android later restores it, the reply fragment comes back empty, because the comment, floor count and position it was shown with are lost. It should show the same comment again after restoration.

Right now getInstance writes the comment, floor count and position only into static fields, and onViewCreated passes those statics to setMessage. When the process dies, the statics die with it. The framework then rebuilds the fragment with its no-argument constructor and whatever arguments were saved. Since nothing was saved, checkComment is null and the views stay blank. Storing the values in the fragment's arguments Bundle fixes this, because the framework keeps the Bundle across process death and passes it to the rebuilt fragment.

So getInstance also builds a Bundle holding the comment, floor count and pos, and onViewCreated reads all three from getArguments(). setMessage still runs after initView, since it writes into the views that initView finds. To go into the Bundle, CheckCommentEntity has to implement Serializable. I keep the statics for now, because other code may still read them. That needs a look. A test should clear ReplyFragment.checkComment, build a fresh ReplyFragment from the shown fragment's arguments alone, attach it to a new host activity, and check that comment_info still shows the comment text.